The live room screen's code reads several views through its binding that the binding does not expose: the audience list, the anchor's avatar, name and info area, and the chat list under both of its ids. Today those references have nothing to resolve to, so the screen cannot be built or cannot show these parts. The binding should offer these views as public fields, filled in when it is constructed, so the live room code works without each caller doing its own id lookups.

LiveRoomBinding2's constructor takes a long positional list of views and assigns each to a field such as titleText, hintText, sidePanel and overlayPanel. That list has no parameter for the audience RecyclerView, the anchor avatar ImageView, the anchor name TextView, the anchor info LinearLayout, or the chat RecyclerView. The code using this binding still refers to them, so the binding is missing members its callers expect.

I could add these views to the constructor's parameter list. That would change the signature every subclass and inflater calls, and those argument lists are positional and easy to get wrong. Instead I will keep the signature as it is, declare the six fields as public finals, and set each one in the constructor by calling root.findViewById with the matching com.zuqiu.shijie.R.id value. HomeFragmentBinding and GifProgressCardBinding get the same treatment, so the binding classes stay consistent. The chat list needs two fields, chatRecyclerView and chatRecycler, because callers refer to it under both names and both ids.

findViewById returns null when a layout lacks an id, and these fields carry no @NonNull. Callers probably need to handle null, or each id should be checked against every layout variant this binding inflates. The R.id constants must also exist in the resources, which still needs a look. A test should inflate the live room layout, build the binding, and assert that each new field is non-null and is the view carrying the expected id.